The dialog click handlers call their null checks through an opaque helper named `i_2` from `e2`. Anyone reading these handlers has to guess what `i_2.m` does. The checks should use the standard Kotlin runtime names, so the code reads clearly and stays consistent with the other dialog handlers.

`DialogDismissClick` switches on `kind`. Case 0 checks `owner` with `i_2.m(dialog, "this$0")` and dismisses. The default case does the same check on the `TipDialog`, then calls `onConfirm.invoke()`, then dismisses. The name `i_2.m` is unclear. From its arguments and position it is a non-null parameter check, and the sibling handlers probably use `i_2.h` for equality and `i_2.l` for expression checks. I am moving all of these to the `kotlin.jvm.internal.Intrinsics` names (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`) in one pass instead of adding comments or wrappers. Comments would leave the odd call in place, and wrappers would add one more layer.

In this file only the import and the two check calls change. The order stays the same: check, then confirm, then dismiss. The sibling handlers also need their function types replaced with `Function0`, `Function1` and `Unit`, and that still needs a look. A test should pin down that kind 0 dismisses without invoking `onConfirm`, and that the other kinds invoke it exactly once before dismissing.